Every hand-written data binding class for the account screens carries the same boilerplate. Each one stores a single view model bound to variable id 35 and keeps its own dirty flag. Each also implements invalidateAll, hasPendingBindings, setVariable and onFieldChange, and maps views and clears tags in its constructor. The copies have already drifted: one clears tags on every mapped view, while others clear only the root. The auto-invest switch binding should lose this duplication and declare only its views and how the view model maps onto them. Its behaviour for setViewModel and rebinding should stay the same.

Right now AccountAutoInvestActBinding extends ViewDataBinding directly. Its constructor calls super with 2 observable fields and maps 5 bindings. It nulls the root's tag, casts bindings[1..4] into useMoneyView, switchView, logView and detailView, sets the root tag and invalidates. It keeps a private viewModel and a dirty flag guarded by synchronized blocks. setVariable accepts only id 35. onFieldChange just marks the binding dirty. executeBindings clears the flag and then reads viewModel into a local before binding. None of that logic is particular to this screen. The sibling bindings (auto setup, bank card bind, recharge transfer) repeat it nearly line for line, so I am moving them all onto a shared generic base, SingleVariableBinding<T>.

The base constructor takes the component, the root, the observable-field count, the binding count and the variable id: here (…, 2, 5, 35). It exposes the mapped array as views, and set(T) replaces the field assignment plus invalidateAll. Screen-specific code then lives in bindTo(final T vm), which gets the view model as a parameter instead of reading a field. The body of bindTo stays as it is, including the null check on vm. I keep setViewModel as a thin public wrapper because callers probably use it by name. I prefer a typed generic base to a marker interface or a static helper. The dirty bookkeeping and setVariable need to live in an overridable superclass anyway, and the generic removes the cast at each call site.

Tag clearing is the edge case. This file clears only the root tag, while the recharge transfer binding clears every mapped view's tag. The base has to settle on one rule, and that rule still needs checking against how mapBindings treats index 0. A test should check several things. setVariable(35, vm) returns true and binds, and any other id returns false. hasPendingBindings is true after construction and after set, and false after executePendingBindings. The four views receive the balance text and switch state from the view model, and a null view model still binds without crashing.